On the picture detail screen for a date, the image is followed straight by the details, with no heading between them. The screen should show an "About image" heading above the details, as other views do, so readers can see where the description section begins. A test should confirm that the heading text appears.

Today DateDetailScreen loads the picture for its date through ApodRepository and, once it is there, composes ShareConstants.mediaView with a NavigateOnClickAction of kind 0, which opens the full-screen viewer. It then composes ShareConstants.detailsView with a NavigateOnClickAction of kind 1, which opens the explanation. Nothing is composed between those two calls, so no section heading appears. ViewerActionsContent with value 3 renders the "About image" heading. I want to invoke it as a composable lambda, through ComposableLambdas.composableLambda, right between the media view and the details view. I considered building the heading inline with a text call, but reusing the existing content keeps the wording and styling consistent with other screens. The lambda instance does not depend on the picture, so I keep it in a private companion object instead of creating it on every recomposition.

The heading appears only in the loaded branch, alongside the media and details. While loading, the screen still shows just the progress indicator. I will also update the file comment to describe the new order. In FullscreenViewerTest, once the detail text is awaited, I will assert that it contains Text "About image" next to the existing checks for the image and title.